Phone-number OTP sending has two problems. The retry counter for expired sessions is shared and never goes back down, so after a couple of 401s anywhere in the app session, later OTP requests stop refreshing the session and just fail. And when the response cannot be decrypted, or the session refresh itself fails, the caller either gets a success callback with no usable data or never hears back at all. Every send should get a fresh retry allowance. Every request should end in exactly one clear success or failure callback.

Today `authRetryCount` is a static that this class only ever raises. `refreshSession` pins it at 2 when the hello call fails, and once it is 2, 401s go straight to `onFailure`. Nothing sets it back, so one bad stretch disables the refresh for every later instance. `decryptResponse` catches any exception, calls `retry()` unless the counter is 2, logs the exception, and returns "". The caller hands that "" to Gson, gets a null model, and still reaches `onSuccess`. So a decryption failure reports success with nothing in it. If a retry was started, the retry's own result can arrive on top of that. The hello failure branch in `refreshSession` only sets the counter, so the listener is never told.

I'll reset the counter in the constructor, so each new request starts clean. I'll also reset it after a response decrypts, since a working round trip means the session is fine. I'd rather not make the counter per-instance. The doc comment treats it as shared, and `retry()` probably depends on that, so I'll keep its scope and only fix when it resets.

To tell decryption failure apart from a real result, `decryptResponse` will return null from its catch instead of "". The caller then needs to know whether a retry is already in flight, because that path reports to the listener itself. I'll read the counter before decrypting and compare afterwards. If it has not moved, no retry began, so I call `listener2.onFailure` once and return. If it moved, I return quietly. This assumes `retry()` raises the counter, which I still need to confirm. `refreshSession`'s failure branch will also call `listener.onFailure`, so the chain ends with a callback. I should check that `listener` is the right target there, next to `listener2`.

Tests should cover these cases. A new instance retries on 401 even after an earlier one used up the budget. A decryption exception at counter 2 gives exactly one `listener2.onFailure` and no `onSuccess`. A decryption exception that starts a retry does not call `listener2` directly. A failed hello call reaches `onFailure`. A successful decrypt resets the counter to 0.